After the UI control is uninitialised, calling setVoiceTips or clearVoiceTips with a Context does not reliably broadcast the tips to the voice service with the caller's package as the source. Both calls should broadcast, tagged with the caller's package, using only the Context they are given.

In setVoiceTips, the broadcast already goes out through sendIntentInfoToVoice(context, intent), but the source is set with the single-argument setUIControlSource(intent). clearVoiceTips(Context ctx) takes a Context and then ignores it for both setting the source and sending. I expect the single-argument overloads fall back to a Context kept by the instance. After unInit that stored Context is probably cleared, so the UI_CONTROL_SOURCE extra is missing or wrong, and the clear broadcast may not be sent at all. Other methods that take a Context already pass it through, so the fix is to pass the caller's Context into setUIControlSource(context, intent) in setVoiceTips. In clearVoiceTips(Context), ctx should go into both setUIControlSource and sendIntentInfoToVoice.

I'll leave the no-argument clearVoiceTips() as it is. It has no Context to give.

The existing test already calls unInit and then fires several Context-based calls. I'll extend it with setVoiceTips and clearVoiceTips. It should check that UI_TIPS and UI_TIPS_CLEAR follow the earlier actions in that order. Both intents should carry the app's package name in UI_CONTROL_SOURCE. Nothing should reach the app-side listener.